The player screen gets its current-book details from a helper tied to a custom playback manager with unclear member names. It uses music-style field names. It should work on any standard media3 player and describe the book in audiobook terms: title, chapter, author, narrator and track index.

Right now toTrackInfo is an extension on z_2, whose members (W0, t0, n0, c().a, meta.K, meta.n) are unclear. It returns null when there is no current item. Otherwise it fills PlayingBook: album comes from meta.c and falls back to meta.a, title from meta.a, and artist from the "author" extra, else meta.b. It also unwraps the parsed WorkId and NarrationId to their .value and drops the duration when it equals -9223372036854775807 or is not positive. The binding is moving to a plain MediaController, so this helper has to run on Player. Its natural home is beside PlayingBook, not in this unrelated file, so I drop it here.

The new version keeps the same mapping rules under audiobook names. The album title becomes title (falling back to the item title), the item title becomes chapterTitle, artist becomes author, albumArtist becomes narrator, and mediaItemIndex becomes trackIndex. The ids become typed. The binding call changes from PlayerUi.toTrackInfo(manager) to manager.toTrackInfo(). Other readers of the old PlayingBook field names probably need updating too. Tests should cover: null when there is no current item, the blank-album fallback, the author extra winning over the artist, the unknown-duration and non-positive cases, and a malformed workId giving null.